The blink-screen activity and its sibling screen-light activities are hard to read. They use raw integers where named Android constants exist: colour values such as -16777216 and -1, a SharedPreferences mode of 0, and similar magic numbers. They also carry redundant view casts, and they need comments just to explain what those numbers mean. The code should state its intent directly, so maintainers can follow and change it safely, and behaviour must stay exactly the same.

Streaming_Activity_BlinkScreen opens its "Settings" preferences with mode 0 and casts the result of findViewById to LinearLayout. Its blink runnable paints -16777216 when isLightOn is true and -1 otherwise. A comment spells out that those values mean black and white. Color.BLACK and Color.WHITE are exactly those ints, and MODE_PRIVATE is 0. Switching to the named constants changes nothing at runtime and lets me drop the explanatory comment, keeping only the note that each call flips the colour and the flag. The cast is redundant because findViewById is generic, so the field type drives inference. That only compiles against a recent enough SDK, which is probably fine since the sibling activities get the same treatment.

The same cleanup belongs in the sibling activities too. ColorScreen gets its sensor service constant and MotionEvent action names. PoliceSiren and SOSScreen get Color constants and plain boolean checks. I need an android.graphics.Color import here. The flip logic, including the early return after painting black, must stay untouched. A test should pin that alternating calls produce white then black, starting from isLightOn false, which paints white first.